The connection-state handling on the contact info screen is written out as inline lambdas that duplicate logic kept elsewhere, flagged as a stopgap until the shared dispatcher existed. That dispatcher is now usable, so the screen should route connection-state updates through it. Copies then cannot drift apart.

In initData, ContactInfoActivity calls connection.observeConnectState twice with lambdas. One forwards the server to onRemarkChanged. The other runs once the company user loads and forwards the company to onCompanyLoaded. A comment says these mirror FragmentEventObserver's kinds 1 and 2 and exist only because the dispatcher wasn't built yet. FragmentEventObserver now has cases 1 and 2 calling exactly those static entry points, with the owner and arg as its constructor values. So I pass FragmentEventObserver(this, server) and FragmentEventObserver(this, company) and drop the stale comment. I'm not writing new lambdas because that would keep two copies of the same dispatch. GroupInfoActivity gets the same treatment for case 3, and ConnectionManager's own publish goes through case 0.

The subtle part is that the observer selects its case from the owner and arg types. onRemarkChanged expects an ObjectRef while onCompanyLoaded takes a Company, so I need to check how server is typed here so that case 1 is chosen rather than 2. The payload must also be kotlin.Pair, now that Pair2 is gone. The company observer is still registered again on every user emission, as before. A test should show that closing connections updates the contact screen's remark and company state, like the new group-info tip test does.